Two things go wrong in the painter screen. A painting opened from the gallery to replay can start replaying before its drawing surface exists. When that happens the replay can fail, or it can finish without the painting being redrawn. Separately, the option that turns on the accelerometer (a shake clears the painting) is forgotten when the screen restarts. The replay should always end with the full painting, and the option should persist.

Right now the screen test saves a single stroke before reopening the painting, so the replay ends almost at once. That test never covers a replay that is still running while the screen is only coming up. The engine-level case is the risky one. When the surface is not created yet, locking the canvas gives nothing back, and posting a canvas that was never locked throws. So the replay loop has to skip the surface work when no canvas comes back. It should never call unlockCanvasAndPost without a lock. It should still draw each stroke into the backing layer and send the end message (what == 255). I'll pin that down with a proxy SurfaceHolder and compare the pixels against the original picture. In the screen test I'll save ten strokes at different heights, so the replay lasts well past start and the edit path has to report ten strokes.

For the shake option, the flag probably lives only on the activity instance today, so a new instance starts with no sensor listener. I'll store it as a preference. On start, the screen reads it and registers the listener again. The test destroys the controller, starts again and expects the listeners to be present. It then toggles menu item 136 and expects them to be gone.